The record-saving code builds throwaway strings such as "Get ", "Set ", "Byte0 ", "Profile is now " and "Saving data in slot " with StringBuffer and then discards them. These leftover debug traces do no useful work. They allocate on every load, save and profile switch, and they clutter the code. Clear them out so that saving and loading do only what they are meant to. Persisted data and profile behaviour must stay exactly the same.

In RecordSaver, loadRecord, saveRecord, the profile-switching method, the method that unpacks saveData into SolitaireBoard and BoardListener fields, saveName, and the slot-saving method each contain a statement of the form new StringBuffer().append(label).append(value).toString(). The result is never stored or printed, so the whole thing is a dead expression. Apart from the data[0] read in saveRecord, its only effect is allocation and garbage. It probably once fed a println that was later cut out. Each one is a standalone statement, and none of its values reaches any field or return path, so I can delete each statement outright. I see no reason to keep them behind a debug flag, since nothing consumes them.

One edge case needs care. The "Byte0 " trace in saveRecord reads data[0]. When data is empty it throws ArrayIndexOutOfBoundsException before the try block runs, and a null data gives a NullPointerException. Deleting it changes that behaviour, so I should check whether any caller passes an empty or null array. The profile method's loop that zeroes saveData and its switch stay as they are. The same leftover pattern appears in ImageLibrary's constructor and in GameCanvas (font value, language, and the 2005 debug sequence), and I am cleaning those too. A test should save and reload a profile, and the bytes must round-trip identically. Level and timeRemaining must still decode from saveData, and saveName must still be ignored when profile is -1.